The two download task classes reach the download DAO on the database in two different ways. The multi-block task treats it as a property, `db.downloadDao`. The single-thread task calls a getter, `db.getDownloadDao()`. Only one accessor shape can match the database class, so the project does not build cleanly. Both tasks should go through one accessor, so that block progress, pause, resume and completion state are saved the same way.

Right now `DownloadTask` uses `db.downloadDao` as a property in six places. Those places save each chunk's `downloadedSize`, write the fetched `Content-Length` into `totalSize`, insert the two blocks and keep the returned id on `it.id`, and set status 1, 2 or 3 on start, pause and completion. `SingleThreadDownloadTask` does the same kinds of writes through `db.getDownloadDao()`. The persistence logic itself is fine. The problem is the two inconsistent ways of reaching the DAO.

I am settling on one method-style accessor, `downloadDao()`, which returns the `DownloadDao` interface (Java, Room-annotated, with a generated-style `DownloadDao_Impl`). I am not keeping the Kotlin property form. Keeping a `getDownloadDao()` name would also work from Kotlin, but a plain `downloadDao()` reads the same from Java and Kotlin and matches the usual Room abstract-method style. So every call site in both tasks moves to `db.downloadDao()`. The arguments and the order of writes stay exactly as they are.

The database class probably needs its abstract accessor declared as `downloadDao()`, and it still needs a look. Any other callers of the old property or getter still need a search as well. The DAO methods run on the calling thread. The tasks call them inside `runBlocking` or `cs.launch`, or directly in `DownloadTask`'s pause, so that does not change. A test should check three things. First, a paused multi-block download resumes from the saved block offsets. Second, the ids from `insertBlock` reach later `updateBlock` calls. Third, status ends at 3 on completion for both task types.